The campaign list fragment and its sibling fragments override and call methods with unclear names: `a(...)` where the fragment builds its view, and `c()` wherever a context is needed. Each fragment also names its network callback differently (`onCampaignsLoaded` here; other fragments use their own names). That makes it hard to tell whether the framework ever calls the view-building method, and whether the network task reaches the right callback. The fragments should use the standard fragment lifecycle and context methods, plus one shared callback name for every screen.

Today `CampaignListFragment` puts its view setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `custom_gridview`, reads shared preferences, builds the form-encoded and quoted parameter strings with `campType=FORM`, and starts a `RedeemTask`. Every context lookup goes through `c()`: the loading dialog, preferences, `ErrorLogger.getDeviceId`, and the `AppGridAdapter`. The reply arrives in `onCampaignsLoaded`. It is unclear what `a` and `c()` map to, so a reader cannot confirm this is really the fragment's view-creation hook. Sibling fragments use `handleResponse` or `onDonationsLoaded` for the same role.

I am renaming the override to `onCreateView`, replacing `c()` with `getActivity()`, and renaming the callback to `onResponse`. I am not adding a local wrapper around `c()`, because that would keep the unclear name alive. The same renames have to land together in `AppListFragment`, `DonationListFragment`, `PageTwoFragment`, `RechargeFragment` and probably other fragments. The `ResponseListener` interface and `RedeemTask`'s call into it also need a look, so every implementer agrees on `onResponse` and `showLoading`. Some siblings still call their loading hook `showProgress` or `dismissProgress`. This file already uses `showLoading`, so that part stays as it is. A sibling also moves `AppItem` from a `models` package to `model`, so this file's imports probably need checking too.

The request parameters, URL and JSON parsing keep their current behaviour here. One point still needs a look: `getActivity()` can return null if the fragment is detached before the reply arrives. A test should check three things: the framework inflates the grid through `onCreateView`, the task's reply reaches `onResponse` and fills the adapter, and the parameter strings still carry the device id and `FORM`.